The flight results binding classes call text and drawable helpers from scattered, project-local packages. This day price card uses `bindingadapters.TextBindingAdapter`, while sibling flight cards use `adapters.TextBindingAdapter`, `textbinding.TextBindingAdapter`, `ResourceUtils` and `DrawableLoader`. These are near-duplicates with different package names, so behaviour can drift and the code is harder to follow. We want every one of these bindings to rely on the standard AndroidX data binding text adapter and, where drawables are loaded, on AppCompat's resource loading. What each card displays must stay the same.

In `executeBindings`, the day price item sets `date` when `dirtyFlags & 0x41L` is set. It sets `priceCents`, `priceDollars` and `priceSymbol` when `dirtyFlags & 0x74L` is set. All four go through `TextBindingAdapter.setText` from `bindingadapters`. The other flight card bindings do the same job through local `TextBindingAdapter` helpers in other packages, except the new flight card, which uses the same `bindingadapters` one. The AndroidX `TextViewBindingAdapter.setText(TextView, CharSequence)` covers this case: it skips the set when the text is unchanged and handles null. I probably want that behaviour rather than another private copy. I still need to check that the local adapter adds nothing extra, such as a trim, a span tweak or a different null rule, before I drop it.

So in this file I swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and update the four call sites. The dirty-flag masks, the click listener attached under `0x40L`, the text-colour calls and the visibility logic stay as they are. Only the helper changes, not when or with what each view is updated. The sibling files get the same text change. Where they load the pricing background, `ResourceUtils` or `DrawableLoader` becomes `AppCompatResources.getDrawable` with the same resource ids. Once nothing references the old helpers, I still need to check whether they can go.

For tests, a bound day card should show the same date, dollars, cents and symbol text as before, including when the item is selected and when the booked label is shown. Rebinding with identical values should not reset the text. On the flight cards, the selected and unselected pricing backgrounds should still resolve to the same drawables.